Fields that span two NFC pages come out wrong when the first part holds fewer than four bytes. Each part is placed at a fixed four-byte boundary, so bytes land in the wrong positions or past the end of the array. A field's bytes should be packed back to back, whatever the split, so that values read from tags are correct.

In getByteArray, each PageMatch is copied to index i*4 + j, and i goes up by one per match. That only works when every match before the last one fills a whole page. A field that starts partway into a page, say 2 bytes on page 10 and 4 on page 11, writes its second part at array[4..7]. This leaves a gap and runs past a 6-byte array. The fix is to treat i as a running byte offset: copy to i + j and advance i by pageMatch.getSize(). That packs each match right after the one before it.

The FieldBlock split logic also changes. It now decides single-page vs multi-page from offset + size against PAGE_SIZE instead of getNumPages, so matches can carry partial first pages. The two pieces must agree. A test should pin a 2+4 split, a 4+2 split, and a single-page field.